Our Robolectric tests share one stubs/ server for the whole JVM, so state left behind by one test, such as registered accounts or logged-in sessions, leaks into the next test and makes results depend on run order. Each test should start against a clean server. Tests that need a signed-in user also have no simple way to reach that state the same way the app does on launch, so each would have to copy the login flow itself. We want isolated server state per test and one shared way to log in as the app does.

Right now the server helper in AppTestSupport starts the StubServer only when the static field is null. After that it just resets the gaokao.baseUrl property and hands back the same instance. Anything a test does to that server stays there for every later test in the JVM, which is why order matters. The fix is to stop any existing server and start a new one on port 0 every time the helper is called. The property then has to be updated on each call, since the port changes. I'm not adding a reset hook to StubServer. I would have to check whether it can clear its own state, and a fresh start is simpler and clearly isolates tests.

For login, I want a helper that follows what MainActivity probably does on start. It initialises DataManager with the context, builds a Net.reqLogin with the phone as username plus the password, and calls NetManager.sendLogin. The callback is asynchronous and is delivered through the main looper, so I store the body in a one-element array and use the existing waitFor to run the looper until it arrives. If the request fails, onFailure throws an AssertionError. If ret_success is false, I throw with ret_msg so the test shows the server's reason. On success I pass the first ret_data entry and ret_ticket to onUserLoginOk, then save the name and password with saveUserNameAndPass, passing null and false for the next two arguments. I still need to confirm those arguments match how MainActivity calls it.

A test should check that a user registered in one test does not exist after server() runs again. It should also check that after login, DataManager reports the user as logged in.